The row binding for date/time items, like the other binding classes, hard-codes 9 as the id of the "handler" variable in setVariable and in the property-change notification. If the generated id for handler changes, setVariable rejects the handler and change notifications go to the wrong property. The id should follow the real generated value.

Right now DateTimeRvItemBindingImpl.setVariable compares variableId against the literal 9, with a comment noting that 9 means handler. setHandler also calls notifyPropertyChanged(9). That number is only right as long as the BR table happens to assign handler the value 9. Adding or renaming a bindable variable anywhere in the module can shift it. Then a handler passed through setVariable falls through to the false branch, and listeners get told about some other property. The fix is to refer to BR.handler directly, imported from com.fenvarix.wacclientlib. I prefer that to updating the literal or keeping the comment, because a named reference tracks any renumbering automatically.

The cast to MyViewHolder and the dirty-flag handling stay as they are. The same literal appears in the other binding impls, so each of them needs the same edit. A test should check that setVariable(BR.handler, holder) returns true and sets the handler, that another id returns false, and that the notification fires with BR.handler.